When a second finger touches down during a multi-touch gesture, the new pointer is recorded at the first finger's position, pressure and size instead of its own. Each newly added pointer should start where that finger actually lands, so multi-touch input is tracked correctly.

In the touch handler, ACTION_POINTER_DOWN builds a PointAction for the new pointerId, but it reads event.getX(), event.getY(), event.getPressure() and event.getSize() with no argument. Those calls return data for pointer index 0, which is the first finger already down, not the one that just arrived. So the new pointer begins at the wrong coordinates, and its pressure and size are wrong too. The handler already has an `index` for the acting pointer, probably taken from the action index and used to get pointerId. The fix is to pass that `index` to all four getters. Using the index is needed because the getters expect a pointer index, not a pointer id, and the two can differ once fingers lift and touch down again.

The ACTION_DOWN branch can stay index-less, since only one pointer exists there. A test should send a two-finger event where the second finger is far from the first. It should check that the second PointAction holds the second finger's x, y, pressure and size. Ideally it should also cover a case where the pointer id and the index differ.